The speed-test flow tests prepare the bundled plugins themselves. Before opening HomeActivity or LocalLoginActivity, they call FileUtils.copyPresetPlugins and FileUtils.copyLocalZipPlugins, copying the steps the start screen takes. This ties the tests to those two app utilities and to their order, and the same pair is repeated in two places. The tests should get the bundled plugins in place in one step that follows however the app really does it, so the setup stays correct if the plugin copying changes.

At the moment the remote flow and the local-login flow each call FileUtils.copyPresetPlugins and then FileUtils.copyLocalZipPlugins before building their activity. The comment in the remote flow says this imitates what WelcomeActivity does behind its checks. So the test carries its own copy of the app's start-up order, and that copy can drift from the real one. The test class already uses CloudSession from the SDK impl package. A single static entry there, CloudSession.copyBundledPlugins, would keep this knowledge in one spot. I still need to check that this method exists or add it, and that it does the same preset-then-local-zip copying the two calls do now. I also need to confirm that it is fine to call before any session or login exists, because both flows call it ahead of building the activity.

The other way is to keep FileUtils and wrap the two calls in a private helper inside the test. That removes the repetition but still hard-codes the app's copy order in test code, so I prefer the single call. Once both call sites are switched, the FileUtils import and the outdated comment go away. A test should still show that the activities find their plugins. The remote flow should reach the search for "pppoe0001", and the local flow should get through login with admin credentials, both with no missing-plugin failure.